The Audio169935 playlist manager has drifted from the shared playlist storage and expander classes that the other screens' managers use. It still calls an older set of method, field and property names for loading, checking file age, building, saving and expanding playlists. It should work with the same playlist API as the Audio169611 and Audio169931 managers, with unchanged behaviour: fresh and stale detection, saving with its broadcast, and expansion. That way all three screens can be built and tested together.

Right now the loading path times the read, calls `storage.readHeader`, returns null on cancel or failure, and computes the age from `storage.timestampMillis`. If `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`, the file is STALE. Otherwise `storage.readPlaylist` builds the playlist and the status becomes FRESH. Saving goes through `storage.writePlaylist` before SAVED is set and the broadcast goes out. Expansion copies `album`, `artist` and `genre` from the abbreviated playlist onto the expander. The other managers are moving to `load`, `lastModified`, `createPlaylist` and `save` on `Playlist.PlaylistStorage`. The Audio169611 manager already sets `category` and `source` on its expander and is moving to `addTracks`. So this manager's names probably no longer match the shared classes.

I plan only to rename the calls and fields to that common vocabulary: `load`, `lastModified`, `createPlaylist`, `save`, and `artwork`/`category`/`source` on the expander. Local adapters or aliases in the shared class would keep two names for the same thing alive. The control flow stays exactly as it is. That covers the time being taken before the read, the early null return on cancel or failure, the zero-or-less switch that turns off the age check, the future-timestamp rule, and the FileNotFoundException handling. I still need to confirm that `lastModified` is in milliseconds like the old field, or the one-day default would be misread. I also need to confirm that `artwork` is the right replacement for the old `album`-era field on the abbreviated playlist.

A test should drive this manager next to the Audio169611 and Audio169931 managers. It should check that a recent file loads as FRESH and one older than a day loads as STALE. It should check that saving reports SAVED and sends the broadcast, and that expansion carries over description, artwork, category and source.